The session-options request still extends the older request base class and overrides its build, flags and command hooks. The sibling message and session requests are moving onto the newer base, and this one should follow. Its packet contents, service selection and command value 11 must stay as they are.

Today SessionOptionsRequest imports BizRequest from com.netease.nimlib.biz.request and overrides three hooks. build() assembles a RequestPacket with a PushPacket property and writes minTime only when it is non-null. getFlags() returns ByteCodeSelector.selectCode33Or23(shouldEncrypt()). getCommand() returns 11. The related requests (QuickCommentSync, MessageKey, BatchMessage, MessageRange, SessionTimestamp and others) are switching to the BizRequest in com.netease.nimlib.biz.request2. Once they move, the @Override methods here still match the older base this class extends, so it would still compile; it should move with them to stay on the same base.

I'll change the import and rename the overrides to buildPacket, getServiceId and getCommandId, keeping every body as it is. I won't adapt the class to the old names, because the siblings are moving the same way and a single base keeps dispatch uniform. Nothing in this class calls the old names itself. AddCollectRequest does, in its logging, so any remaining internal callers of getFlags or getCommand still need a check. A test should check that the service id matches selectCode33Or23 for both encrypt settings, that the command id is 11, and that minTime is left out when it is null.